Changing a profile picture in the edit-profile screen is unreliable. If the system destroys the fragment while the camera app is open, for example under memory pressure or on rotation, the photo is lost when the user comes back. Picking an image from the gallery can also crash when the media cursor lacks the expected column, and the image stream is never closed. Photo capture should survive process and configuration changes, and gallery import should degrade gracefully instead of crashing or leaking resources.

Today imageFromCameraPath is only a field on EditUserProfileFragment. It is set before the camera intent is launched. If the fragment is recreated before the result comes back, the field is lost, and the returned image cannot be found. I want the path to persist in onSaveInstanceState under a private key and be restored in onCreate, before the LiveData observers are wired up. A ViewModel field would survive rotation but not process death, so the saved-state Bundle is the right home. If the path is null, putString stores null and getString returns null, and the let leaves the field untouched, so that case is fine.

In getRealPathFromUri, getColumnIndex can return -1. Passing that to getString throws, so I treat a negative index the same as an empty cursor and yield a null path. I still need to check that processBitmap handles a null path. For gallery results, openInputStream may return null and is never closed. Wrapping it in use closes it, and a null stream gives a null bitmap, which processBitmap probably already has to tolerate because decodeStream can fail. Tests should cover a saved Bundle restoring the camera path after recreation, a cursor without the data column returning null rather than throwing, and the input stream being closed after decoding.